The text label painter keeps its drawing colour in a single-letter field and constructor parameter, `c`. That is hard to read and search for. I'd like it given a descriptive name so the class is clearer to maintain, with no change in rendering behaviour.

TextLabelRenderer stores its colour in a private field `c`. One constructor sets it from a `Color c` parameter. The no-argument constructor sets it to a default of 0x2c2c2c. paint() saves the clip, clips to the target widget's bounds, sets the graphics colour from `c.toRgb()`, and then switches on the TextField alignment. The only problem is that the one-letter name says nothing about what it holds. I'm renaming the field and the constructor parameter to `color`, which matches the type and reads naturally. `this.color = color` keeps the shadowing explicit, the same way the old code did.

The field is private, so no caller should break. The constructor parameter name isn't part of the signature for callers either. Any other references to `c` inside this class, such as in the alignment branches further down, still need a look so I catch them all. A test should confirm that the default and explicit colours still reach `setColor` unchanged.